Reaching a hold currently resets the whole ROM cycle. That also rebases the differential start value and requests a new reference capture, when only the tracked peaks should clear. As a result, differential measurements and references get disturbed mid-exercise. A hold should clear the peaks and leave everything else the analyser holds as it is.

Right now `resetCycle()` does everything in one block. It sets `maxRom`/`minRom`/`startMaxRom`/`startMinRom` back to their sentinels. In DIFFERENTIAL_ONLY mode it copies `currentRom` into `differentialBaseRom`. Every time, it calls `requestReferenceCapture()` on the provider. `ResetMaximumsAction`'s doc says it should only reset maximums, but it calls `resetCycle()`, so a hold triggers the rebase and the capture too. That mismatch is the bug.

I'll move the four sentinel assignments into their own `resetMaximums()`. `resetCycle()` will call it first and then do the differential rebase and the capture request as before, so callers of a full cycle reset see no change. I could add a flag parameter to `resetCycle()` instead, but a separate call fits the action's stated contract and reads more clearly. `ResetMaximumsAction` then switches to `resetMaximums()`. The other callers of `resetCycle()` probably stay as they are, but I still need to check them. A test should show that the hold action clears the four values but leaves `differentialBaseRom` alone and requests no reference capture, and that `resetCycle()` still does all three.